The link launcher starts each of its four URL-opening jobs, and the profile loader in the fallback branch, by building a hand-rolled coroutine-body object with a null completion. Those bodies are being reworked along with the other coroutine classes, whose create overrides had the scope and continuation in the wrong order for the Kotlin runtime. The launcher has to keep working with the reworked bodies. Each branch should still mark its link busy first, then start the matching job on the same scope with the same context and busy state.

Today each case of LaunchAction2's switch works the same way. It reads busyState, flips the matching LinkStates flag to true, and passes B4.z_2.p an instance of UrlOpener4, UrlOpener2, OpenUrlJob2 or UrlOpener, built with the context, the state and a null continuation. The default case does the same with ProfileLoader3 but sets no busy flag. Every call passes null and 3 alongside the job. Elsewhere the coroutine classes are moving to a typed Function2 with create(Object, Continuation), because their old create(Continuation, Object) ordering does not line up with BaseContinuationImpl. These launcher jobs probably had the same flaw, and their bodies are being reworked.

Rather than patch five more SuspendLambda subclasses, I pass a Function2 lambda taking (scope, continuation). It forwards to the reworked code. UrlOpener4, UrlOpener2 and ProfileLoader3 become top-level suspend functions reached through their Kt holders and get only context, state and the continuation. OpenUrlJob2 and UrlOpener become plain objects built from context and state with a run method. OpenUrlJob2.run also needs the CoroutineScope, and UrlOpener.run needs only the continuation. The busy flags are still set before launching, so the UI reacts immediately, and the null and 3 arguments stay exactly as they are. I need to confirm that B4.z_2.p accepts any Function2 and not a specific lambda base class.

One subtlety: the lambda reads this.context when the job runs, not when the branch executes. That is probably harmless if the field does not change. A test should check that each index sets only its own busy flag and launches exactly one job on this.scope. It should also check that the job gets the same context and state objects, and that OpenUrlJob2 receives the launching scope.